The network-error screen that a dual-mode scale shows after a failed Wi-Fi set-up no longer fits the current base activity and device utilities, so the flow from the error dialog cannot be relied on. When the user taps the set-up button, scales that support Wi-Fi scanning should get the Wi-Fi pairing tips screen, with the scale's model passed along. Every other scale should get the native Wi-Fi pairing form. Users who hit a network error need a working path back into pairing.

Right now `onSetupClick` decides the route with `DeviceUtils.isWifiProduct(deviceModel.productCategory)`. The true branch bundles the model under "device" and opens `PairTipsActivity`. The other branch calls `NativeWifiScaleActivity.createIntent` from the measure view package. The class also overrides `clearViews`, `findCachedView` and `getLayoutResId()`. The base activity probably now takes the layout as a `layoutResId` property and no longer declares the two view-cache methods, so those overrides no longer line up. The capability check also probably exists now as a top-level `isSupportWifiScan` rather than on `DeviceUtils`.

I'll make the layout a `layoutResId` property getter. I'll keep `clearViews` and `findCachedView` as plain methods, because the view cache still uses them. The check moves to `isSupportWifiScan`, and the tips branch stays as it is. The pairing form now lives in the wifidevice package as `NativeWifiSacleActivity` (the spelling is unusual, but that is its name). I'll launch it with a plain explicit Intent, the same way the tips screen's Next button does, instead of keeping a factory on the old class. One gap: the else branch then no longer hands `deviceModel` to the form. I still need to check whether the form needs the model from somewhere else. The comment above `onSetupClick` describes the model being passed, so it needs a look too.

The error dialog now calls `DoubleScaleNetErrorActivity.createIntent(context, data)`. I have to confirm that the companion factory exists under that name and puts the model where `initView` reads it. A test should walk the whole path. After a failed set-up (state 21), the dialog's OK button starts this activity and closes the dialog. Clicking `setup_btn` for a scale with product category 1 then opens `PairTipsActivity`, and its "device" extra carries the same mac.